Tap feedback durations and similar tuning values are written as bare literals: the 50 ms vibration in AnnouncementsActivity's list click and in many other screens, plus the camera size and flash delay elsewhere. Changing how long a tap buzzes means hunting down every copy. I want one shared place for the duration, so every screen stays consistent and tuning it takes one edit.

In AnnouncementsActivity, onListItemClick calls mVibrator.vibrate(50) before it looks up the selected Announcement by position. The same literal 50 turns up in the pictures list, the shape fragment, the showers and sightings lists, the date and time lines, and the capture screen. The camera's 480x320 and the 75 ms flash delay are repeated the same way. Nothing ties these copies together, so one could drift from the rest without anyone noticing. I'll put them on a util constants holder as HAPTIC_FEEDBACK_DURATION, CAMERA_WIDTH/HEIGHT and FLASH_DURATION. I prefer that to a per-class field or a resource value, because every caller is plain Java passing a long or int, and a static constant keeps each call site a one-word swap.

Here I only add the import and swap the argument. The vibration still comes before the lookup, so behaviour holds as long as the constant equals 50. The comment that says "50 ms" will go stale if the value changes, so it's worth rewording. A test should check that a tap vibrates for exactly that duration.